The sentence store's lookup methods are now named find, read and matches, but the spell-sentence activity still calls the old names (findFirstIndex, readSentenceBytes, matchesWord). The activity must follow the new API so it builds and keeps picking example sentences as before.

The activity looks up the first sentence index for the current word and skips to the next question when that index is -1. It then walks positions forward, and once the word stops matching it jumps back to sentence - 1 and walks backward. At each position it reads the raw bytes, decodes them as utf-8 and parses the text, with carriage returns turned into "</br>". The store's methods have been renamed, so these four call sites no longer line up with it. The fix is only to update the names. The -1 check, the direction flip on the `next` flag and the loop exit must stay exactly as they are.

I am not adding compatibility aliases on the store. The rename is meant to be clean, and other callers probably need the same update, so I still need to search for remaining uses of the old names. A test should confirm the activity compiles and that a word with matches before and after the first index still picks a sentence.